In the user review list adapter, the small holder shared by one row's photo click handlers stores its row index in a field called `tag1`. That name says nothing about what the field holds. A reader has to trace the code to learn that it is the list position the tapped photo belongs to. The field and its accessors should say plainly that they hold the row position, with no change in behaviour.

Today `getView` builds one `TagObject` per row. While it loops over the review images it calls `tagObj.setTag1(position)` on every pass, always with the same value. Each photo's click listener then reads `tagObj.getTag1()` when it is tapped, to find which review's images to open in the full-screen dialog. The existing comments already explain that the holder carries the row position. Renaming the field to `position`, with `getPosition`/`setPosition`, makes the code match those comments.

I'll do a straight rename rather than reading the outer `position` directly in the listener. The holder exists so the anonymous listeners can get the row index through a final reference, and changing that structure is outside a naming cleanup.

`TagObject` is an inner class of this adapter, so probably only this file uses its accessors, but I'll still check for other callers. The review adapter next door has its own inner `TagObject` and should get the same rename so the two stay consistent. No behaviour changes, so what needs confirming is that it builds and a photo tap still opens the dialog for the correct row.